In Playfield, the two object pools that the spider boss uses are named as if they were generic enemies and players. The enemies pool actually holds SpiderEgg objects, and the players pool holds SpiderCatch objects. The methods updateEnemies and updatePlayers are named the same misleading way. Anyone reading GameCanvas thinks the second call updates the player, but it updates the spider's catchers. The fields, slot counts, cursors and the two update methods should be named for what they hold. Behaviour, including random-number consumption and collision order, must stay exactly the same.

Today Playfield keeps two fixed arrays of Effect2: enemies, sized by enemySlots (15), and players, sized by playerSlots (2). Each has its own cursor. Many uses of them cast to a spider type. saveEnemies and loadEnemies copy egg position, direction and alive state between enemies[i] and EnemyStore.eggX/eggY/eggDirection/eggAlive. They copy catcher position, alive, timer, caught and animFrame between players[j] and the EnemyStore.catcher* arrays. initPools fills enemies with SpiderEgg and players with SpiderCatch. The spawn switch resets an enemies slot for cases 0 and 2 and a players slot for case 1. The storage side already says "egg" and "catcher", and the pool side says "enemy" and "player". That mismatch is the whole problem: it suggests the arrays hold the player, when GameCanvas has its own this.player.

The fix is a straight rename with no logic change. enemies becomes eggs, players becomes catchers, enemySlots and playerSlots become eggSlots and catcherSlots, and enemyCursor and playerCursor become eggCursor and catcherCursor. updateEnemies becomes updateEggs and updatePlayers becomes updateCatchers. I'm choosing these names to match EnemyStore's existing egg and catcher prefixes, so save and load read symmetrically. I considered making the arrays typed as SpiderEgg[] and SpiderCatch[] to drop the casts. That touches how reset, advance and render dispatch, and possibly other callers, so it is a separate change. I'm also leaving saveEnemies and loadEnemies named as they are. They persist state into EnemyStore, and "enemies" is a fair umbrella term for eggs plus catchers.

The public-facing part is the two update methods, which GameCanvas calls. It calls them in two places: once in the live game loop, where the booleans drive score, damage and this.player.hidden, and once in the held view, where the results are ignored. Both call sites need the new names. Nothing else should call them, but I'll search the project for updateEnemies, updatePlayers, and any direct access to board.enemies or board.players before finishing.

Comments have to follow the rename too. The initPools comment says the loops assume every slot is filled and names the arrays. The note near the shot pool says update() is called only on slot 0 for sprites, enemies and players. Stale names there would defeat the point. The comment on updateEggs about the discarded Rand.nextBelow(20) call still applies unchanged.

The edge cases are all about preserving order and side effects. In updateEggs, the early-exit rule is that once b is true, later eggs are neither advanced nor drawn. The discarded random draw happens per live egg after the hit test, including the egg that sets b. The shot loop iterates eggSlots when testing shots against eggs. In updateCatchers, only the first hit sets b, and the timer starts only if it is 0. The wrap checks `eggCursor == eggSlots` and `catcherCursor == catcherSlots` must keep the exact equality and the early return. Because the renamed slot counts and cursors are static and private, no other class can be relying on their old names, but that should still be confirmed by compiling.

For testing, I want the build to compile with no remaining references to the old names. Then I want a deterministic replay with a fixed Rand seed through a spider level, covering egg drops, catcher grabs, mode 4 and mode 9 shield collisions, and a save/load round trip through EnemyStore. It should produce identical frames, scores and EnemyStore contents to before. Any divergence in random sequence or hit order would mean something other than names changed.